Several Robolectric test classes each carry their own private helper that builds an address with a name and coordinates and saves it to the saved locations. These copies are identical in purpose and drift apart in small ways. Tests should seed saved places through one shared helper, so seeding behaves the same everywhere and new tests do not copy it again.

RadarActivityTest's setUp seeds Paris and Berlin through a private static save method. That method builds an Address, sets the formatted address and a Geometry wrapping a Location, then calls Preference.addDataBase with the Robolectric application. LocationsTest has an almost identical instance method that passes its own app field. WidgetTest goes through a place helper. The copies differ only in how they reach the context, so they should collapse into one shared helper. I'm adding a small final Places class in the main test package. It has an address factory for tests that need an unsaved Address and a save method that persists the place and returns the Address. It takes its context from RuntimeEnvironment.getApplication(), the same as the radar test did.

In this file the private helper goes away, the two calls now use Places.save, and the imports of Preference, Address, Geometry and Location become unused and get dropped. The KEY_REMEMBER preference and the activity setup stay as they are. Nothing new needs testing: the radar tests should still see both places in the drawer just as before, which confirms the shared helper seeds the same data.